The podcast preferences screen works, but its fragment is nearly impossible to maintain. It overrides a method called `a()` and relies on members named `a`, `b`, `c`, `e`, `d_3`, `f()` and `l()`. Nobody can tell from reading it which framework hook it implements, what it inflates, or how it updates the list summaries. I want the fragment written against the preference library's real, readable API, with meaningful names throughout. Behaviour must stay the same: the play-mode summary shows the current entry, list summaries update on change, and the null-manager guard still throws.

Right now the fragment overrides `a()`, which is really the hook where the fragment builds its preference hierarchy. It checks a field `a` for null and throws "This should be called after super.onCreate." if it is missing. It then inflates `R.xml.podcast_preferences` through `a.a(d_3, ..., b())` and swaps the manager's root held in `c`. If the root changes it calls `l()` on the old root, sets `b = true`, and posts message 1 on handler `e` when `c` is set and no such message is pending. Finally it looks up the play-mode `ListPreference`. `onResume` and `onSharedPreferenceChanged` likewise call `a(...)` and `f()` for what are really set-summary and get-entry. The logic is sound, but the names hide it, so a reader can't check the ordering constraints the comments warn about.

My plan is to keep the control flow exactly as it is and rename in place. The method becomes `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs the `android.os.Bundle` import. The fields become `preferenceManager`, `styledContext`, `havePrefs`, `initDone` and `handler`, and the message code becomes the constant `MSG_BIND_PREFERENCES`. Calls become `inflateFromResource`, `getPreferenceScreen`, `onDetached`, `findPreference`, `setSummary` and `getEntry`. I could instead replace the whole manual root swap with a single set-preferences-from-resource call. I'm not doing that, because this body deliberately posts at most one pending bind message and guards the null manager. Folding it into a library call would change when binding happens, which is beyond a readability change. I also drop the fully qualified `PreferenceScreen` type for `newRoot`, since `oldRoot` already uses the short name.

These renamed fields and methods must exist on the base fragment and on `PreferenceManager`. So that class, and probably the preference classes, need matching renames in their own files, and I need to check every other caller of the old names. The play-mode lookup must still happen after the new root is assigned, or `onResume` dereferences null. In the listener, the lookup moves from the fragment's `a(key)` to `preferenceManager.findPreference(key)`, so I need to confirm that method exists and searches the current screen. The `onResume` summary drops the `(CharSequence)` cast but keeps `.toString()`, so it still throws if the entry is null, just as it does now.

Tests should pin down the current behaviour. Opening the screen shows the selected play mode as its summary. Changing any list preference updates its summary to the new entry. Calling the creation hook with no manager throws with the same message. Repeated root changes while initialised leave exactly one pending bind message on the handler.